On the company profile screen, picking a logo from the gallery fails with gallery apps that return only the picture's address without cropping it. Nothing usable gets uploaded. Also, after the activity is recreated, for example on rotation, the chosen profession loses its stored identifier, and the scale state is saved from the wrong value. Both need to work reliably so users don't lose input.

In `onActivityResult`, `REQUEST_CODE_GETIMAGE_BYSDCARD` goes straight to `uploadAndSaveCuttedPic()`. That assumes the gallery already wrote the cropped image to `protraitFile`. Some galleries ignore the crop request and only hand back a URI in `data.getData()`, so the upload has nothing to work with. I'll handle this case only when `protraitFile` is non-null, does not exist, and the intent carries a URI. Then I send that URI through `toCutOriginalPic(..., cutPicUri)`, the same crop step the camera path uses, and break. The crop result comes back through `REQUEST_CODE_GETIMAGE_BYCROP` and should upload from there. Galleries that do crop still take the existing upload path.

For saved state, `onSaveInstanceState` keeps the profession text but not its tag, which probably holds the selected id. So I'll store it under a new key and restore it with `setTag` next to the text. The scale branch tests a variable named `tag` whose origin is unclear and may not reflect the scale view, so I'll test `company_scale.getTag()` directly. Tests should confirm three things: a profession and scale selection survive recreation with their tags intact, and a non-cropping gallery result leads to the crop screen.